When the wallets row on the payment options screen is expanded, empty blank lines appear above its title bar, so the row looks padded and out of place. The row should begin directly at its title bar, and a test should keep that from regressing.

The test in PaymentOptionsScreenTest taps the wallets row through PaymentTestSupport.tapRow and then only checks that the connect-wallet message and wallet_pay_btn are shown. Nothing checks what sits above the WalletPaymentWidget inside its parent. That is how blank spacer or placeholder children can remain visible above the title bar without any test failing. Probably a layout or widget change elsewhere still needs to hide or drop those siblings, and I need to check where they come from.

For the test, I take the widget's parent as a ViewGroup. I go through every child whose index is below indexOfChild(wallets) and assert that isShown() is false. I use isShown() and not getVisibility() so that views hidden through an ancestor also count as hidden. If the widget is the first child, the loop does nothing and the test passes, which is correct. The cast to ViewGroup assumes the parent really is a group, and that is true for any view that has children. Siblings below the widget are left alone on purpose. I also need to import assertFalse.